On the order submission screen, the bound phone number is masked incorrectly for some numbers. When the middle digits being hidden also appear elsewhere in the number, other digits get masked too. Only the fourth through seventh digits should be hidden.

Right now, when the user's mobile has length 11, I take substring(3, 7) and call String.replace on the whole number with "****". Two spots in SubmitOrderActivity do this: the initial setup next to tv_phone, and the requestCode == 100 branch after returning from binding. replace matches by content, not by position, so it swaps every occurrence of that four-character sequence. Take 13813813813: its middle chunk is "1381", which also begins at index 0, so the wrong digits end up hidden.

I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. The length == 11 guard stays as it is. A test should cover a number whose middle chunk repeats elsewhere, and check that exactly digits 4–7 are masked while the prefix and the last four digits stay intact.